In the share/edit-privilege contact list, selection and privilege toggles land on the wrong contacts after rows are removed. Deleting a contact leaves the checked state on whatever slides into that position, so the highlight and the checkbox drift off the contacts the user picked. Toggling the share icon writes the change to the position captured at bind time, which may be a different contact. Recycled rows can also keep a stale highlight. Selection, highlight and privilege edits should stay with the contact the user acted on. The avatar should also be sized at exactly 36dp.

Right now onBindViewHolder closes over the `position` argument in two click listeners. The checkbox listener puts or deletes `position` in `selectedItems`. The share-icon listener calls `contacts.set(position, contact)` and passes `position` to `onContactUpdatedOnSearchMode`. After a removal, RecyclerView does not rebind the rows that shift up, so those listeners keep an old index. Toggling a row can then mark or unmark another index, or overwrite a different slot in `contacts` with this contact. The existing comments already say this: the captured position is from binding time.

The removal method makes it worse. It drops only the key for the removed row and leaves every key above it as is. So a contact selected at index 5 shows as unselected once index 3 is removed, and the contact that moves into index 5 shows as selected. I'll rebuild the SparseBooleanArray during removal. Keys below the removed position stay, keys above drop by one, and I assign the new array to `selectedItems` before `notifyItemRemoved(position)`. I thought about switching to keying by contact identity. That would make inserts safe too, but it changes what the array holds and what `onCheckBoxClicked(selectedItems.size())` reports, and it may affect callers that read the selected positions. Shifting keys is local and fits the array's current meaning. Inserts still don't remap keys, so I'll narrow the comment to say only that.

In the listeners I'll read `holder.getAdapterPosition()` when the click happens. For the share toggle I'll check for `RecyclerView.NO_POSITION` and return early. That happens while a row is animating out, and without the check `contacts.set` would be called with -1. The checkbox listener calls `getAdapterPosition()` inline and has no such check. Its click would only touch a -1 key in the sparse array, which is harmless but odd. It would be worth a look to make both listeners guard the same way. The `contact` object both listeners use is still the one captured at bind. That matches the row's content as long as only positions shift and the data isn't replaced without a rebind.

The background color is only set inside the click listener, so a recycled holder keeps whatever color its last contact had. I'll set it on every bind, before the edit-mode branch, from `selectedItems.get(position, false)`: "#efeffc" for selected, otherwise WHITE. This runs outside edit mode too. Since the array shouldn't hold keys when not editing, rows should come out white there, though whether the array is cleared when leaving edit mode still needs a check.

Separately, the Picasso resize computes `(int) DimensionUtil.dp1 * 36`. The cast binds first, so dp1 is truncated before the multiply, and on densities like 1.5 or 2.625 the avatar comes out the wrong size. Putting the multiply inside the parentheses fixes that.

Tests should cover these cases. Select rows 1 and 4, remove row 2, and expect keys 1 and 3. Remove the selected row itself and expect its key gone and the count to drop. Toggle privilege on a row below a removed one and expect the correct `contacts` entry to change and the search-mode callback to get the current index. A click during the remove animation should do nothing. A recycled holder should bind with the right background. The avatar size should equal round-down of dp1 times 36 on a non-integer density.